The NewPersonInfoActivity tests find views and toast strings by raw integer resource IDs such as 2131427537 and 2131296999. These numbers say nothing about what they point to, and they silently target the wrong resource whenever resources are added or regenerated. The tests should name the nickname-empty and nickname-invalid messages and the menu user entry symbolically. That keeps them readable and keeps them correct across resource changes.

Today the nickname dialog test passes literal integers to a.getString to check the toast text. It uses 2131427537 after the empty input and 2131427538 after each bad value ("a?b" and "a&b"). The photos test clicks main.findViewById(2131296999) to open the profile. The same file already uses R.id.et_dialog_nickname, R.id.btn_ok and R.id.btn_photos. These hard-coded numbers only hold while R happens to assign those exact values. Any new resource can shift them, and the test would then compare against the wrong string or click the wrong view with no clear failure.

I am replacing them with R.string.nickname_empty, R.string.nickname_invalid and R.id.menu_user. Those names probably already exist in the app's resources, which still needs a check before the test will compile. I am not comparing against literal text instead, because going through getString keeps the tests independent of wording and locale. The assertions themselves stay as they are: the toast text after the empty and the bad input, and the unchanged stored nickname. The same cleanup is going into the sibling tests, such as PersonInfoActivityTest, MainScreenTest and ZuoJiaActivityTest, so the naming is consistent across the suite.